In UsersContentDb, isRemoved, existsByNameAndAuthor, uploadExists and uploadExistsByNameAndAuthor each repeat the same few lines to check whether a query returned any row and then close the cursor. This boilerplate is easy to get subtly wrong when someone copies it into a new existence check. For example, they might forget to close the cursor. Consolidate the pattern so each existence check reads as just its query. The results and the synchronized behaviour should stay exactly as they are.

Each of the four existence checks runs a rawQuery with bound arguments against Remove, Photos or Upload. It stores the Cursor in a local, calls moveToFirst to see whether any row came back, closes the cursor and returns that boolean. The only thing that differs between them is the SQL text and its arguments. The tail is identical in every case. I want that tail written once. Each public method then becomes a single return that hands its cursor straight to the helper. I'll make the helper a private static method that takes a Cursor and returns whether moveToFirst found a row, closing the cursor afterwards. It touches no instance state, so static fits. Each caller already holds the instance lock, so the helper needs no synchronization of its own.

I could instead write a helper that takes the SQL and the argument array and runs rawQuery itself. But accepting the cursor keeps each query visibly next to its method, and any future caller stays free to build its cursor another way. Behaviour stays the same: close still only runs if moveToFirst returns normally, as it does now. Any test should pin down that each method still returns true when a matching row exists and false otherwise. For isRemoved, that holds whatever the Deleted value is, as its doc comment states. Nothing outside this class should need to change.